The connection settings list binds each row view to a ConnectionSettingsItem, but the rows actually represent Bluetooth converters. The row view should work directly with the converter type. Then the list and its rename callback pass the real converter objects, with no separate wrapper that has to be kept in sync.

ConnectionSettingsItemView stores a ConnectionSettingsItem in its item field. Its NameChangeListener's onNameChanged hands that item back together with the new name. bindItem reads getName() and getBatteryLevel() from it right away, so the item has to be non-null. I want the view typed to BluetoothConverter. The binding code can stay as it is only if BluetoothConverter offers getName() and getBatteryLevel() with compatible return types, and that still needs a look. I could instead keep the wrapper and adapt converters into it. That keeps a second type alive just for this row view, so I change the view's own types.

Changing the listener's parameter type breaks every NameChangeListener implementation that overrides onNameChanged and every bindItem caller, probably the adapter or fragment that builds these rows. All of them have to move to BluetoothConverter in the same change. If nothing else uses ConnectionSettingsItem afterwards, it can go. A test should bind a converter, then check that the name text and battery level come from it. It should also check that a rename reports that same converter instance to the listener.